The dialog fragments in the main UI use raw integer literals for Android framework values. The window feature request uses 1, the API-level annotations use 21 and 23, and the intent flags use 32768 and 268435456. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong when edited. The code should express the same behaviour through the framework's named values so its intent is readable and reviewable. Runtime behaviour must not change.

Right now RequestStatsDialog.onCreateView calls requestFeature(1) on the dialog's window, and onSettingsClicked carries @TargetApi(21). Inside the posted Runnable it adds flags 32768 and 268435456 to the intent that restarts MainActivity once usage-stats access is granted. Those literals are the values of Window.FEATURE_NO_TITLE, Build.VERSION_CODES.LOLLIPOP, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. I'm swapping each number for its named constant and importing android.os.Build and android.view.Window. Because the constants are compile-time values identical to the literals, the bytecode and behaviour stay the same. Cancelability, the 200 ms re-poll through handler.postDelayed, and the activity restart are untouched.

I'm keeping two separate addFlags calls rather than OR-ing the flags into one call. That keeps the change purely a naming one. RequestPhoneDialog and PermissionRequiredInfoDialogFragment have the same pattern: requestFeature(1) and @TargetApi(23). They get the same treatment with Build.VERSION_CODES.M, so all the dialogs read consistently. It's probably worth checking the rest of the package for similar bare literals. No new test is really needed because nothing functional changes. If anything, a check could pin down that the restart intent still carries both the clear-task and new-task flags and that the dialog still shows without a title.